Several adapters, including the topic list adapter, wrap every message they pass to KLog in an explicit cast to Object before logging it. The casts add noise, hurt readability, and make the logging look as if it needs special handling when it doesn't. I'd like these log calls to read as plain tag-and-message calls, with the same tags and the same message text as today, so the adapters are easier to read and maintain.

Today each KLog.i and KLog.d call in TopicAdapter passes its message as "(Object) ..." after the tag. That includes the bare strings in onClick and onDelTopicResponse, and the concatenations that log item.isPraised() and the item and list size in updatePraiseOrDel. The cast changes nothing about the text. It is clutter, and the same pattern shows up in AddImageAdapter and ImagePagerAdapter, so I'll clean all of them up together. The fix is to drop the cast and pass the String straight through. The concatenations already read correctly without their extra parentheses, because string concatenation binds into a single argument.

The one thing to check is overload resolution. KLog probably has both a (String, Object) form and a varargs or (String, String) form. Removing the cast could make the compiler pick a different overload, and that overload might treat the message as a format string or route it somewhere else. I need to confirm in KLog that a String message with a tag logs the same text under the same tag. If it does, nothing changes at runtime. The state updates around these calls, such as mDataList.remove, the isPrise toggling and the praiseCount arithmetic, stay exactly as they are. No test really applies beyond compiling and a quick look at logcat to confirm the tags and messages are unchanged.